When switching between the forward and comment tabs in the message screen, the tab-change listener still calls the list page's old offset and reply-toggle methods. The page now exposes a pull offset and a copy mode, so the listener must use those to keep saving scroll position and enabling copying.

SubTypeTabChangeListener records the scroll state when the page changes. When the list is at the top it stores the negated header offset from activity.msgPage. After it swaps in the forward or comment adapter and the comment click listener, it turns on reply behaviour for pages 0 and 1. The list page component is being reworked elsewhere. What used to be the header offset is now the pull offset, and the per-item action flag is now copy mode rather than reply, so these calls need to move to getPullOffset and setCopyMode(true).

I keep the sign and the isPageTop branch as they are. The non-top branch still uses getFirstVisiblePosition. Page 2 and any other callers of the old methods probably need the same rename, and I still need to check them. A test should switch to the forward and comment tabs and confirm that copy mode is on. It should also confirm that the top offset is restored correctly after switching back.